The multi-select dropdown cannot reuse the shared dropdown helper. It calls the helper's steps by names the helper does not have: text changes, debounced search, icon refresh, dismissal, default selection and validity. The helper also reaches the keyboard handler in a way the callback contract does not support. The wanted outcome is that both dropdowns build on one helper and one callback contract, so their typing, arrow, default-option and validation behaviour stay the same.

The helper already does the work. handleTextChange reacts to typing, scheduleSearch debounces a query on a Handler, and updateEndIconState sets the arrow and takes a forceCollapse flag. So I am adding thin aliases under the names the multi-select dropdown uses rather than renaming the originals. Renaming would break the single dropdown, which calls updateEndIconState directly. onQueryChanged turns a null query into an empty string. The callback contract is now an interface shared through a common provider type. It declares getKeyboardHandler() as a Kotlin function, and property syntax like keyboardHandler does not resolve against that, so the keyboard request after focus needs an explicit call. DropdownSnippet also passes the argument by the constructor's parameter name, callbacks.

The arrow should point down again once the popup closes. On dismiss I post the forced collapse to the handler so it runs after the popup finishes closing. With no handler, it runs at once. The default selection takes the first option, sets the text without filtering, records its key as the only selected ID and refreshes the icon. It does nothing when there are no options. For validity, an optional field always passes. Otherwise it passes with a non-empty selection or non-blank typed text. Tests should cover all of these, plus the null-handler path on dismiss.